The address form's composables hold the typography lookup from WTypographyTheme.LocalWType in a local declared as CompositionLocal. Elsewhere in the codebase these theme lookups are moving to a different runtime key type, and the old declaration probably no longer matches what LocalWType exposes, so the form may fail to compile. The wanted outcome is that both address-form sections read typography through the current key type, with titles and meta text rendering exactly as before.

In two places in AddressFormKt, a section title comes from F2.c_2.H0 and is drawn with BidiTextKt.BidiText. The code caches WTypographyTheme.LocalWType in a local (typeLocal or typeLocal3) that is typed as CompositionLocal. It then calls composer.consume on that local twice, once to get the section style and once to get the meta style, and casts each result to WType. The same move is happening in ComponentSections, TransferDetailsContent, CardContentLambda and FlowContent, where these locals become app.compose.runtime.CompositionKey. That suggests LocalWType, and likely LocalWColors, are now declared with that type. I'll retype only the two local declarations, using the fully qualified name the sibling files use rather than adding an import. I could inline the field at each consume call, but keeping the local follows the existing shape and keeps the change small.

Behaviour should not change. The same key is consumed the same number of times. The WType casts, the BidiText arguments, and the LocalWColors lookup for the muted colour all stay as they are. I still need to check whether the CompositionLocal import becomes unused in this file and whether composer.consume accepts a CompositionKey. A test or preview should confirm that both sections still show the title in the section style and the second text in the meta style with the muted colour.